When loading the next page of the order list fails, for example because the network drops, the footer keeps showing loading forever and the user can't retry. A failed next page should show the adapter's load-more failure state, with its retry, as other paged lists should.

The load-more listener in OrderListFragment calls subscribe on viewModel.getOrderListPaged(status, date, date, keyword) and does nothing else. When the next page fails, nothing moves adapter.loadMoreModule out of the loading state, so the footer spins forever. I could handle this in the shared observer's onError. But that path also serves the first load and pull-to-refresh, where marking load-more as failed would be wrong. So I attach doOnError to the load-more request alone, calling loadMoreFail there. Refresh errors keep their current handling. The same gap probably exists in the other paged screens (comment search, transfer records, group orders). Each gets the same fix on its next-page request, and the GroupOrderListFragment comment about leaving load-more state alone needs updating.

The test should load a first page and a second page, then stop the backend. It should trigger loadMoreToLoading again and wait for getLoadMoreStatus to become LoadMoreStatus.Fail rather than staying in loading.